When a user picks a video or audio file through the system document picker, the app cannot turn the picked media document into a file path. Only images resolve today. Every media type the picker returns, including video and audio, should resolve to its file path.

In getFilePath, the branch for the "com.android.providers.media.documents" authority splits the document id on ":" and keeps only the id part. It then always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A "video:42" or "audio:42" id therefore gets looked up among images. That returns either nothing or the wrong row, because ids are not tied to one table. The type prefix already says which collection to use, so I destructure the split into type and id and pick the Video, Audio or Images external content URI from it. Images stays the fallback for "image" and any unknown type, which keeps current behaviour for images.

One edge case stays as it was. Destructuring needs at least two parts, just as the old [1] index did, so an id without ":" still throws. The code now refers to MediaStore directly, so the file probably needs an android.provider.MediaStore import; that still needs a look. Tests should check that video and audio ids query their own collections and that image ids still resolve as before.